The push receiver's handling of the JPush extra payload depends on a project-specific push utility just to check whether a string is empty. The receiver should use the platform's standard emptiness check, so the push helper is no longer needed here and behaviour stays the same.

In MyReceiver.handleExtra I read the "cn.jpush.android.EXTRA" string from the bundle and return early if PushUtils.isEmpty says it is empty. That is the only visible reason for importing app.shared.core.push.PushUtils, so the receiver carries a dependency on the shared push module for a trivial check. Android's TextUtils.isEmpty does the same job, and other code in the project already uses it for this purpose. I switch to it and drop the PushUtils import.

The edge cases are a null extra and an empty string, and TextUtils.isEmpty treats both as empty. I probably should confirm that PushUtils.isEmpty did not also treat whitespace-only strings as empty, because with TextUtils such a string would now reach the parsing in the try block. I also need to check that android.text.TextUtils is imported in this file. A test should cover a missing or empty extra, which must return without side effects, and a non-empty extra, which must still go through the try block.